The trip details and tracking activity no longer builds against the reworked shared modules. Contacts now come from the shared contacts package, so the contact dialog and this screen use the same contact model and listener. The fragment base class takes one type parameter instead of two. The container view model exposes its loading and cancellation streams under new names. Several old helpers for intents, application lookup and trip parcels are gone. The screen needs to compile and behave as before: call and text a contact, defer fragment swaps after state is saved, and return the rated trip.

Today the activity imports its contact types from `app.contact`: `User`, `ContactListener` and `SupportListener`. It implements `onCallRequested` and `onSmsRequested` against `User.phoneNumber`. The contact dialog now forwards taps through the `contacts` package listener, which hands over a `Contact`. So the activity has to implement that interface instead. Once it does, the overrides take `Contact`, and `PhoneIntents.dialNumber` and `sendSms` read `phone`. The dial and SMS behaviour itself does not change. Only the type of the value it comes from does.

The three places that swap fragments all check `isStateSaved` before posting a `Runnable`. When state is saved they park the work in `pendingAction` instead, and `onPostResume` replays it. That unqualified `isStateSaved` probably came from the old base activity and may not exist any more. I'll ask `supportFragmentManager.isStateSaved` directly. That is also the more accurate question, because the fragment manager is what rejects a commit after `onSaveInstanceState`. Only one action is kept, so a later call still replaces an earlier one, and the code comment already says so.

The fragment base class now has a single type parameter. The safe casts in the toggle logic therefore become `BaseMvvmFragment<*>`, and so does the parameter of `commitFragment`. The lookup by tag is unchanged: an existing `ElnoViaFragment` or `RideDetailsFragment` is reused if found, and a new one is created otherwise. `ElnoViaFragment.newInstance` still force-unwraps `viewModel.currentTrip`. I am leaving that alone.

In `startRateActivity`, `ViewContextHelper.parentApplication(this)` goes away. The activity's own `application` already gives me the same object. Declaring a local `val application = application` resolves the right-hand side to the activity property, so the name can stay as it is.

For the result coming back from the rating screen (request code 114), I'll read the trip with `GsonExtras.getExtraFromIntent`. The reply is already written with `GsonExtras.putJsonExtra`, so reading and writing now go through the same helper. The fallback to `viewModel.currentTrip` when nothing comes back stays, and the activity still finishes with `RESULT_OK`. I still need to look at how the rating activity writes "extraTrip". If it does not write it as JSON, reading it this way returns null, and the fallback silently takes over.

The view model renames mean observing `loading` for the progress bar, and `events` where `cancellation` used to drive `finishWithCancellation`. I still need to check that `events` emits the same payload type that `finishWithCancellation` expects. Both observers keep the `!!`, so a null emission would still crash, as it does now. `TripParcels` moves to `extensions`, and `IntentExtras` drops out of the imports.

A test should pin down these points:
- A call or SMS request dials or texts the contact's `phone`.
- A toggle or trip update that arrives after state is saved is not committed immediately but runs on post-resume, and only the latest one runs.
- The progress bar follows `loading`.
- An `events` emission finishes the activity.
- A 114 result with no trip returns the current trip.